The outgoing ring overlay is filling in for the wrong calls. It populates its participants and text only when a call is not outgoing, so incoming calls get the "ringing" overlay and the caller's own outgoing calls do not. It should fill only for outgoing calls, listing the callees by display name.

Right now the class comment for OutgoingRingOverlayView says the overlay fills when isOutgoing() is false, and update(Call) follows that: it sets the participants on participantsView from call.getRemoteParticipants() and call.getSelfId(), then builds the string, only when !call.isOutgoing(). That contradicts the class name and its purpose of showing who is being rung. The cause is simply an inverted condition, with the doc comment written to match it. The fix is to test call.isOutgoing() directly and correct the comment to say "true". Nothing else in the fill logic needs to change.

Whatever update does in the other branch still needs a look, probably clearing or hiding the overlay, so that it now applies to incoming calls. A test should pin down both cases. For an outgoing call, the participants are set and the text is filled. For an incoming call, the overlay stays empty.